Across the app, the import of com.telvavan.utils.SharedHelpers sits out of place, just ahead of the androidx imports, rather than among the other com.telvavan.utils imports. This breaks the project's usual import ordering, makes the headers harder to scan, and probably trips import-order checks. The import should be grouped and ordered consistently everywhere.

In this fragment, com.telvavan.utils.SharedHelpers is imported directly after the android.widget imports and before androidx.fragment.app.Fragment. Every other com.telvavan import, including AppController, ApplicationSettings, Utils and WebserviceEndpoints, sits in a later alphabetical block. The stray line looks like a mechanical insertion that dropped the import at a fixed spot instead of sorting it. The same misplacement recurs in many adapters and fragments, so I'm fixing it everywhere, not just here.

Here the right position is between ApplicationSettings and Utils, which keeps the utils block alphabetical. I'm moving the line by hand rather than running a full IDE reorganize so that nothing else in the header changes and the change stays reviewable. The move doesn't change behaviour because Java import order has no semantic effect. The only check needed is that each file still compiles and imports SharedHelpers exactly once.